An encrypt request should be refused with a 502 whenever no enterprise could be obtained from storm's response, before any private key file is made. Today it is refused only when the enterprise JSON fails to parse. If parsing gives no enterprise without an error, the request goes on to make a key.

Right now the JsonParseException handler logs the bad JSON and, if the "encrypt" parameter is "true", sets BAD_GATEWAY_502 and returns. That guard hangs on the exception alone. If the parser yields a null enterprise without throwing (probably what happens with an empty or literal null body), the handler never runs. setEnterprise(null) is called, the encrypt branch is reached, and getNextSequentialPrivateKeyFile is asked for a key with no enterprise behind it. There are also two separate reads and tests of the encrypt parameter.

I'll strip the catch block back to logging only. I'll put the guard at the top of the existing encrypt branch, checking loginInfo.getEnterprise() for null, so the exception case and the null-result case share one check before any key file is requested. This probably relies on a freshly made LoginInfo having no enterprise until setEnterprise is called, which I should confirm. Tests should cover encrypt=true with unparsable JSON and with JSON that parses to null: both should give 502 with no key file taken. A valid enterprise should proceed as before, and requests without encrypt=true should not be affected by bad JSON.